The scorecard view model no longer lines up with the code it depends on. The shared scorecard action type is being reshaped for the home screen, and the calls that load a scorecard and mark a notification use argument names that probably no longer exist. The scorecard screen should build and behave exactly as before.

`ScorecardViewModel` takes its events from `app.actions.ScorecardAction`. That type is changing for `HomeViewModel`: `ConfirmScorecard` now carries `competitionID` and `submitAction`, and `GetCurrentScorecard` carries `competitionID`. The view model still reads `event.scorecardID` and `event.success`. It also calls `getRemoteScorecard` with `id` and `success`, and `markNotification` with `complete`. Those helpers most likely name their parameters `scorecardID`, `callback` and `response`, so the named arguments no longer resolve.

I could rewrite every branch against the reshaped type, but that ties this screen to whatever the home screen needs. Instead I'll import the separate `ScorecardAction2` type under the old name `ScorecardAction`. The `when` branches and their field reads then stay as they are, and only the helper argument names change. The alias does hide which type is really in use, so I still need to check that `ScorecardAction2` declares every case this view model matches, with the same `scorecardID`, `notificationID` and `success` fields. A test should confirm two things: a get-scorecard event pushes the fetched scorecard into `scorecardFlow`, and a mark-notification event passes `event.success` through as the response.